The result formatter's dumpNext only accepts the internal QueryResultSetBase, so a store query result set cannot be dumped as a table or as CSV. It should be possible to print any query result set this way, whichever implementation produced it.

Today UtlQueryResultFormatter.dumpNext takes a QueryResultSetBase<?>, the concrete in-memory implementation. As far as I can tell from its opening, it only uses the cursor and column methods, such as getColumnCount. IStoreQueryResultSet declares those same methods but shares no type with QueryResultSetBase, so store results have no way into the formatter. I pull the shared methods (getCount, next, first, beforeFirst, getColumnCount, getColumnName, getValue, close) into a public QueryResultSet interface. QueryResultSetBase implements it and IStoreQueryResultSet extends it, keeping only getStoreObject. dumpNext then takes QueryResultSet. I prefer this to an overload for the store type because it avoids duplicating the formatting code.

I still need to check the rest of dumpNext, and its callers, for anything specific to QueryResultSetBase; anything found has to move onto the interface or be dropped. Store implementations already provide these methods, so they should compile unchanged. A test should dump a store result set as CSV and as a table, with max limiting the number of rows and the return value matching the rows printed. It should also check that output for a QueryResultSetBase is unchanged.